The enum Gson type adapters, starting with ActionableTileEvents_GsonTypeAdapter, cast the result of getEnumConstants() to the enum's own array type. That cast is redundant and clutters the constructors. Remove it from every adapter of this kind, with no change in behavior.

In the ActionableTileEvents_GsonTypeAdapter constructor, getEnumConstants() is called twice. The first call sizes the nameToConstant and constantToName HashMaps. The second feeds the loop that reads each constant's SerializedName annotation. Both calls wrap the result in a cast to ActionableTileEvents[]. That cast does nothing, because Class<ActionableTileEvents>.getEnumConstants() already returns ActionableTileEvents[] through its generic signature. It only adds noise and makes the line harder to read. I'll remove the cast in both places and keep everything else as it is: the two separate calls, the loop, and the reflective getField lookup with its own (SerializedName) cast.

The same pattern is repeated across the sibling adapters, including GridAlignment, BadgeAlignment, ScrollViewDirection and the Prism*UnionType ones. Some of these use an indexed loop instead of for-each, so I'll apply the same edit to all of them. The compiled behavior is identical, so existing round-trip tests for these adapters are enough. At most, a test could confirm that write followed by read returns each constant, including the ones that use a SerializedName override.